The user data-access class talks to the database through single-letter methods (c, b, a, e) and catches an exception type named b_2 from an unclear package. Nobody can tell what each call does. The wanted outcome is for the class to use the database library's named API and its real exception type, without changing behaviour: save, find-first, update, delete and delete-all work as before, and failures are still printed and swallowed. The sibling DAOs need the same treatment so the database layer reads and builds consistently.

UserDao extends BaseDao and calls methods on its database field. Today save calls c(bean), findFirst calls b(Class), deleteAll calls a with the literal "Delete From UserBean", update calls a(bean, new String[0]), and delete calls e(bean). Each call sits in a try block that catches b_2 and only prints the stack trace. The findFirst result stays null when the call throws.

The letters are overloaded, so I can't map them by name. I have to map them by argument type. a(String) is a raw statement, so it becomes executeUpdateDelete, while a(bean, String[]) becomes update. c(bean) becomes save, but in ProductDao c(String) is a query and c(Class) is findAll. Keeping each signature paired with its meaning is the core of this work. Swapping the import to org.xutils.ex.DbException and using the xutils method names keeps every call's behaviour the same. I am deliberately keeping the swallow-and-print error handling, so callers still get no failure signal and still need to handle null from findFirst.

The same renaming has to happen in TradeAccountDao, TradeOverTimeDao, AuthKeyDao and ProductDao, including the query and find-all calls in ProductDao. BaseDao's database field probably has to be typed as the xutils manager for these calls to compile, and that still needs a look. Tests should check the round trip: save then findFirst returns the bean, update persists changes, delete removes the row, and deleteAll leaves findFirst returning null.